Recording a second video from the chat camera screen overwrites the first. Both captures use the same file name until the view is recreated, so the file that was already sent gets clobbered. Each recording should land in a file of its own.

Today, onCreateView in CameraFragment computes dateStr once with DateParser.dateToString(new Date(), DateParser.DF_FILE). The record button's click handler then passes that same string to takePhotoOrCaptureVideo along with dirPicture's path. Any later capture from the same view reuses the name, so the second video is written over the first. That matters because the first one has probably already been handed off for upload and sending. The fix is to build the name inside onClick, so each capture gets a fresh timestamp. I'll drop the hoisted variable rather than reset it, since nothing else in view needs it. One edge case: two captures inside the same DF_FILE resolution would still collide. Recording takes seconds, so this is probably fine, but it is worth a look.

The test should open the chat camera and record and confirm twice. It should check the fragment is still CameraFragment between the two recordings, then assert the FILE_PATH_ARG values of the two previews differ. Waiting on the count of "video_id" occurrences rising, not just being present, keeps the second wait honest.